The result dialog takes its star rating through a setter named for a "selected index". That name suggests a zero-based choice, but the value is really a count: stars below it are lit. Callers in the result handling pass the computed star score, so the current name misleads readers. The dialog's public API and its callers should say what the value means, with no change in behaviour.

Today DialogPanel keeps an int selectedIndex, set through setSelectedIndex. When setButtons runs, it lights every star view whose position i is below that value. The comment already says this: 2 lights the first two, 0 or less lights none, and 3 or more lights all. In MainResultRunnable, the final-win, ordinary-win and defeat branches all pass calculateStars() into setSelectedIndex. So the value is a star count, not an index. Anyone reading "index" could easily expect an off-by-one, or think one star gets highlighted. The fix is a plain rename of the field, the setter and its parameter to starCount and setStarCount, with the comparison i < starCount left as it is. I could keep the old name and add more comments, but the call sites would still read wrongly.

The setter still only stores the value, and the stars update on the next setButtons call, so the timing does not change. The three call sites and the javadoc above them in the result runnable need updating. Any other callers of setSelectedIndex elsewhere still need a look. A test should pin down that setStarCount(2) lights exactly two stars, 0 lights none, and a large value lights all.